RxBleManager saves and restores the last connected BLE device through a JSON helper with unclear names: `com.c.a.e` for serialization and `com.c.a.r` as the parse-failure exception. Move this to the standard Gson API so the project builds against the real library and the code can be read. Saving and reloading the device must keep working across reconnects.

Right now saveDevice serializes the RxBleDeviceRecord with `new com.c.a.e().a(record)` and writes it under "last_device" with commit(). loadDevice reads that string, defaulting to "", and parses it with an overloaded `a(String, Class)`. It catches `r` and returns null. From the way they are used, `e` is probably Gson, `a` probably covers both toJson and fromJson, and `r` is probably JsonSyntaxException. Other classes in the project are moving to real Gson and Volley names in the same way. I'll switch to `new Gson().toJson(...)` and `fromJson(..., RxBleDeviceRecord.class)`, catch JsonSyntaxException, and keep the null-on-failure contract. An empty string from Gson yields null, so a missing record still maps to null.

The `com.f.a.*` imports stay for now, because the new test still relies on `x.c_2.CONNECTED`. The Gson dependency in the build probably needs a look. A test should connect, disconnect, and check that the stored record holds the service UUIDs and the MAC address. It should then confirm that `connect(true, …)` reconnects from the cache and that the written value persists.